The base RecyclerView adapter binds each row's item and click listener by hard-coded numeric variable ids. These ids are regenerated whenever layout variables change, so rows can silently lose their bindings. Binding should follow the declared variable names, so that adding layouts or variables doesn't break existing lists.

In the view holder's bind, the adapter calls setVariable with the literal ids 21 and 23 for the item and the click listener, then executes pending bindings. Those integers are probably whatever the data binding compiler assigned to the obj and onItemClickListener variables in its generated BR class at some point. BR ids are handed out across every variable name in the module, so adding or renaming a variable in any layout can shift them. When that happens, setVariable returns false or sets the wrong variable, and nothing reports it.

The fix is to reference BR.obj and BR.onItemClickListener from the project's generated rs.sybenix.BR, which the compiler keeps in sync, and to add that import. I'll keep the existing comment: row layouts still have to declare variables with exactly those names. That is worth confirming across the row layouts. A useful test binds a sample row and checks that the item and listener actually land in the binding.